The forecast chart views use local variable names that say the wrong thing, and this makes the drawing code hard to follow. In the 24-hour view, the 20-pixel horizontal offset is called `time`. The date string is called `days`. The temperature values are named as if they were precipitation ("Pop"). The sibling one-hour view has the same `time` offset, and the sunrise view keeps its arc percentage in `humanTotalTime`. Please rename these so each name says what the value holds. Rendering, scrolling and all other behaviour must stay exactly as they are today.

In the 24-hour forecast view's draw loop, `int time = 20` is declared fresh for every entry. It is used only as a left offset: it is added to `i * 250` for each column, added to the centre x, and doubled in the `scrollRange` formula. Nothing about it is a time. `days` holds the raw string from `getTime()` that `dayFormat` parses, and it is a single date string. `textWidth1` is the measured width of `dayWeatherText`. `windNp` is the night wind label. The values read through `getMax_degree()` and `getMin_degree()` are named `previousMaxPop`, `minPop`, `dayMaxPop`, `dayMinPop` and the matching `...Num` ints. "Pop" suggests probability of precipitation, but these values feed the temperature curve, the `avg` midpoint calculation and `maxDegreeRange`. A reader can easily think the chart plots rain chance.

The fix is purely a matter of names. I'll use `leftMargin`, `dateText`, `dayWeatherWidth`, `nightWind`/`nightWindWidth`, `previousMaxDegree`/`previousMinDegree`, and `dayMaxDegree`/`dayMinDegree` with their `Num` forms. The same `time` offset appears in the one-hour view's loop, where it is added to `i * 150`. It should get the same `leftMargin` name so both views read alike. In the sunrise view, `humanTotalTime` is the 0–100 value that ends up in `targetProgress`, so `progress` is the honest name there.

I could hoist the 20 into a shared constant, or pull the 250 and 150 column widths out too. That is still a fair next step, but this task is about readability without risk. Moving values to fields changes structure, and reviewers would have to check more. Keeping each variable local and only renaming it means every arithmetic expression stays the same, token for token apart from the identifier.

The main hazard with a rename is a clash or accidental shadowing. Before touching anything I need to check that `leftMargin`, `dateText`, `nightWind`, `progress` and the `...Degree` names are not already fields or locals in those classes. If one were, the rename would quietly bind to something else. `dateText` sits beside `dateFormat` and `dateWeatherText`, and `progress` sits next to `targetProgress`. Those names differ, but I'll grep each class to confirm nothing else uses them. I also need every use of `time` in the 24-hour loop renamed, including the two previous-point x expressions in the `i > 0` branch. If one is missed, the code won't compile, which at least fails loudly.

Several existing comments describe behaviour that looks questionable. `scrollRange` is only updated when a date parses. The previous point's x reuses the current entry's `textWidth`. `maxDegreeRange` is never reset, and halving before summing truncates. I'm not touching any of that here. Each of those is a behaviour question that deserves its own look, and mixing a fix into a rename would make both harder to review. The comments stay next to the code they describe, which is still accurate after the rename.

A test should pin down that output is unchanged. The practical check is to render each view with the same fixed data into a recording or mock `Canvas`. The sequence of `drawText`, `drawBitmap` and `drawLines` calls, with their coordinates, must be identical to before. So must the computed `scrollRange`, `avg` and `targetProgress` for a known sunrise/sunset time. Including an unparsable date in the fixture is worthwhile. It exercises the paths where `textWidth` stays 0 and where the sunrise view keeps its initial 100, and confirms those paths still behave the same way.